The attribute parsing in CollapsingAppBarLayout compares typed-array indices against literal 0 and 1. This silently breaks if the styleable's attribute order changes, or if more attributes are added. collapsedHeight and expandedHeight should be read by their declared attribute identity, not by position.

Two places read XML attributes by looping over a.getIndex(i) and switching on the result. One is the constructor path near the top. The other is a later block, probably the layout params or a nested helper. Both treat index 0 as collapsedHeight and index 1 as expandedHeight. That only holds while the styleable happens to list them in that order. Index order in a styleable is set by the build, so a reorder or a new attribute would assign dimensions to the wrong field with no error.

The fix is to switch on R.styleable.CollapsingAppBarLayout_collapsedHeight and R.styleable.CollapsingAppBarLayout_expandedHeight in both places. Those are compile-time constants in an app module, so they remain valid switch cases. If this ends up in a library module, the R fields may not be final, and this needs checking; if-else would then be required.

A test should inflate the view with each attribute set alone and confirm each value lands in its own field.